Price text across the app sets its spans with a bare number, 33, as the flags argument to setSpan. Nobody reading ResultCallback8 can tell what that number means or whether it was chosen on purpose. The same number shows up in the other price-rendering callbacks and adapters. These call sites should state their span behaviour by the framework's named meaning, so the code reads clearly and stays consistent across files. Rendering must not change: sizes, colours, strikethroughs and their ranges stay as they are. The goal is readability and safer future edits, not new behaviour.

In ResultCallback8, several blocks build a SpannableStringBuilder for prices. There is the current price with an 18dp AbsoluteSizeSpan and a ForegroundColorSpan of -4444626. There is an old price, wrapped in spaces, with a 12dp size, a grey-ish ForegroundColorSpan and a StrikethroughSpan. A product block applies a 12dp size over 0..priceStart and a colour from priceStart to the end. Every one of these setSpan calls passes 33 as the flags argument. That literal says nothing to a reader, and it invites someone to "tweak" it without knowing what it encodes.

33 is 0x21. I read it as the exclusive-exclusive point/mark mode, which is 0x21 on its own, with no priority bit set. On closer reading the value is just Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose constant value is 33. So replacing the literal with that constant does not change behaviour. The spans keep the same start and end, and text inserted at either boundary still will not extend them. Some builders keep appending after a span is set, as in the detail block where the old price follows the 18dp price span, so edge inclusivity does matter there. So keeping the exact same value means nothing can shift.

I could add a local static final int or a helper in SpanUtils that wraps setSpan. The framework constant is already the documented name for this value, though, and other classes use the same pattern independently. A private alias per file would just rename the mystery. A helper would touch more surface than this small cleanup needs. So I import android.text.Spanned next to the existing SpannableStringBuilder and TextUtils imports and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. I leave the colour literals such as -4408132, -6645094 and -4444626 as they are. They are a separate readability issue, and converting them is outside this scope.

Edge cases to watch. I must keep every start and end argument unchanged: startIndex captured before the appended " price " segment, 0, priceStart, and spannable.length() evaluated at call time. In the product block, priceStart can be 0 when the price is not positive. In that case no size span is applied, and the colour span covers the whole builder. That logic stays untouched. I also have to catch all occurrences in the file, including the nested block around the goodsInfo.old_price strikethrough further down. A stray 33 left behind would defeat the point.

The same literal appears in CourseDetailsCallback, SelectDetailsResultHandler, MultiStyleAdapter and MultiItemAdapter, and probably in other files. Each needs the Spanned import and the same substitution. A project-wide search for setSpan calls ending in ", 33)" should find the rest. Any hits with a different numeric flag still need a look, since those would mean something else and should not be blanket-replaced.

For testing, the key invariant is that the constant equals 33. A small unit test could assert Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 as documentation. A Robolectric-style test on one builder could check that getSpanFlags returns the same value for each span as before, and that getSpanStart and getSpanEnd of the strikethrough cover exactly the spaced old-price segment. Beyond that, a visual check of the goods detail and product price views confirms nothing moved.